On the dispatch pending plant view, a user whose login covers divisions 20 and 30, which are both named Boards & Panels, may pick the second division. The request should then go out for division 30, not 20. Division 30 has no sales areas and no pending orders, so the zone spinner should offer only its placeholder, and applying should report that nothing was found. This needs a regression test.

Only a test is being added; no production code changes with it. The risk it guards against is that the division spinner on the pending sales order tile resolves the chosen entry by its display name. When a login response carries division "20 30" and both codes share the name Boards & Panels, a lookup by name would probably fall back to division 20. The zones would then stay filled with 20's sales areas, and the report would fetch 20's pending orders. I want a test that sees the real code reached through position 1 of spinnerDivision.

The setup follows the existing zone test. It opens the dashboard as ZH02 and runs the WeeklyIntentService download. It waits until mSalesAreaSetTable has data for division 20, overrides the login division, and opens the pending_so_bt_1 tile. After selecting index 1, the test should pin two things. First, the zone spinner holds exactly one entry, the placeholder, because division 30 has no sales areas. Second, after apply_btn_report and settle(), the toast equals R.string.item_found. I reset ShadowToast first so that an earlier toast cannot satisfy the assertion.